This fortune/charm upgrade dialog no longer fits the current dialog base class and image loader API. Its constructor passes a hard-to-read set of zeros, sizes, a flag and a null. Its avatar and background loads use a loader method that has been renamed. The dialog should build again and still show centred, full-screen, and uncancellable, with the same images loaded.

Today the constructor calls BaseDialogK's super with 0, 0, -1, -1, 6 and null. Only the -1 width and height say something readable, which is match-parent. The rest are an unclear style, gravity, flag and trailing null that the reworked base class probably no longer accepts. I will pass the values the new signature takes: the shared base_dialog style from com.app.core, Gravity.CENTER, and -1, -1. That keeps the full-screen size. I could look for another overload that still takes the trailing arguments, but spelling out style and gravity makes the intent clear. setCancelable(false) stays as it is, so only the close view dismisses the dialog.

The avatar and background loads move from displayImage to display. The null, blank and literal "null" checks around them do not change. The sibling dialogs need the same constructor change: the family one also uses -1, and the remind ones use -2 for wrap content. TopMenuAdapter needs its placeholder variant, and ViewVisibility needs its new package. A test should open the dialog and check that it is centred, fills the screen, ignores back presses and outside taps, and skips image loads for empty or "null" URLs.